The activity-result handler in the tagged dispatcher is hard to read. Its parameter and most of its locals carry generic names such as obj, stringExtra, stringExtra2, parseInt, parseInt2, str, intent3 and trackInfo3, so a reader has to trace each value back to where it came from to see what it means. This matters most in the sort-choice and track-selection branches. Give the parameter and these locals names that say what they hold: the selected key, the preference key, the sort kind and order, and the audio and video tracks. Behaviour must stay exactly the same.

Today `handleActivityResult` takes an untyped argument called `obj` and switches on `this.tag`. Tag 1 rechecks whether package installs are now allowed. Tag 2 handles the list-sort dialog. A "move" key opens `MoveAndHideCategoryDialog`, with a TYPE derived from `actionName`. Any other key is split on "|" into two ints, saved as a rebuilt "kind|order" string under the key from the TAG extra, and then applied to the adapter if it exists. Tag 3 and the default branch each read SELECTED_AUDIO_TRACK and SELECTED_VIDEO_TRACK from the result intent, and each read is wrapped in its own try. Tag 3 passes both tracks to `applyTracks(null, …)`. The default branch calls `mediaView.setTrack` only for the tracks that are non-null.

The logic is fine, and the comments already explain it. The problem is the names. `stringExtra` and `stringExtra2` hide which value is the user's choice and which is the preference key. `parseInt` and `parseInt2` hide that one is a sort kind and the other a sort order, which makes the `== 0` reset check harder to read. `trackInfo3` and `trackInfo4` hide which is audio and which is video, and that order matters in the default branch. I will rename the parameter to `result`. In tag 2 the new names are `selectedKey`, `preferenceKey`, `sortKind`, `sortOrder`, `sortValue` and `moveIntent`. In both track branches they are `resultData`, `audioTrack` and `videoTrack`.

The code tempts further work. Tag 3 and the default branch repeat the same two guarded parcelable reads, so a small helper would remove the duplication. The tag 2 parsing could also move into `BaseListActivity`. I am not doing either here. The goal is readability with zero behaviour risk, and moving logic out changes where a parse exception or a null intent would surface. A pure rename is easy to review because it cannot change control flow.

Scoping needs care because a Java switch without braces shares one scope across its cases. The `activityResultN` locals sit at that shared level, so they must keep distinct names, and I leave them as they are. The same applies to `i`, `i3` and `i4`. The track locals in tag 3 and in the default branch are each declared inside their own `if (resultCode == -1)` block. That lets both branches reuse `resultData`, `audioTrack` and `videoTrack` without a clash. The catch variables `unused` through `unused4` each live in their own catch and can stay. In tag 2, `intent` stays as it is, and only the second intent becomes `moveIntent`. I also need to keep the null check on `selectedKey` ahead of the "move" comparison, and keep the parse and save ahead of the adapter null check. That way the preference is still saved when the adapter has not been created yet.

Renaming the parameter of an interface method does not affect callers or the interface itself, since parameter names are not part of the signature. Nothing outside this method refers to these locals, so no other file needs to change. The string keys "SELECTED_KEY", "TAG", "move", "SELECTED_AUDIO_TRACK" and "SELECTED_VIDEO_TRACK" stay exactly as written.

A test should fix the current behaviour so the rename can be shown to be neutral. A "move" result should start the move dialog with the TYPE stripped of the "ACTION_SIMPLE_" prefix and the "_LOADED" suffix. A choice of "03|1" should be stored as "3|1" under the TAG key. Kind 0 should call `resetSort`, and other kinds should call `sort` with the kind, the order and the displayed item count. Tag 3 should pass both tracks, even null ones, after a null first argument. The default branch should set only the non-null tracks, audio before video.